The template bindings in the webdetails binding package, GroupPicBinding among them, only accept the concrete ArticleContentRenderer as their URL/ID resolver. ArticleTemplateBuilder therefore cannot use them and still relies on the older Block classes. The bindings should work with any content source that provides those resolver services, so there is a single binding implementation.

Today GroupPicBinding keeps a reduceWidth flag and an urlResolver typed as ArticleContentRenderer, and its constructor requires that exact class. The same coupling runs through ImageBinding, NovelBinding, CommodityBinding, QQMusicListBinding, SpecialListBinding and TruthPlusBinding. ArticleTemplateBuilder implements only PageContentSource, so it cannot pass itself in. That is probably why it still imports ImageBlock, GroupPicBlock and the other Block classes from the "a" package.

I'd rather not make the builder subclass the renderer. Instead I'll type the resolver as an abstraction that both the builder and the renderer implement, and have ArticleTemplateBuilder implement it too. An interface can't expose instance fields, so ImageBinding's direct read of the renderer's imageIndex has to become a getImageIndex() call. I still need to check that GroupPicBinding only calls methods on the resolver and reads no fields.

Every binding constructor and its call sites in the builder change together, and ArticleContentRenderer probably has to implement the interface as well. A test should render an article with images and group pictures through both paths. It should confirm that image ids come out in sequence and that only index 0 loads eagerly.